In the bar chart wrapper, the code that sets the left Y axis bounds keeps the computed axis bounds and label count in a local named `temp`, which says nothing about what it holds. Give it a name that states its meaning, so the axis setup is easier to read and maintain. Chart behavior must not change.

The method reads `yMax` and `yMin` from `barData`, or 0f when there is no data. It then gets a triple either from `YAxisUtil.computeYAxisRangeInteger` when `isInt` is set, or from `YAxisUtil.getYAxisRangeScaled` with a precision of 2. The triple's first value becomes the axis maximum, its second the minimum, and its third the label count, passed with `force` set to true. The local is called `temp`, which hides that it holds the axis range. Renaming it to `range` makes the three setter calls read naturally.

A rename alone is enough. I considered destructuring the triple into max, min and count. I'm not doing that because `max` and `min` are already locals in this method, so the new names would clash or confuse. Nothing else in the method needs to change, and there is no new behavior to test. At most, I should check that existing chart tests still show the same axis bounds and label count.